The test fake server's seed data carries brand-specific names, such as the store "禾尚汇自营店" and the nickname "禾小汇". The package-payment test also borrows card 89860000000000000003 and flips its `yucun` flag in the test body. The fixtures should use neutral names, and the pay test should start from seed data that already fits it, so each test reads on its own.

Right now `seaPackageForThreeMonths` logs in and sets `yucun = false` on card 89860000000000000003 through `server.state()`. `buy()` then picks that card, and the test expects 80.0 balance left afterwards. Other tests probably depend on that same card with its default state. Patching it inline hides the real starting condition and couples this test to another test's fixture. The seed data is also being renamed to generic names ("自营店", "智能手机X1", "小明"), so the shared fixtures are in flux anyway. I prefer a seed card set up for this scenario over keeping the in-test mutation. With that, `buy()` chooses card 89860000000000000005 and the `yucun` override goes away.

The new card's seeded balance, and its `yucun` value, need checking in the server seed. Those determine the remaining balance after the three-month package, which I expect to be 20.0. The test should still pin down that the first attempt shows "您取消了支付", that the retry shows "充值成功" and finishes the screen, and that after Alipay's notice `nextMb` equals 30720 × 3. It should also check the exact remaining balance on the new card. The home, store and profile tests need their name assertions updated to match the renamed seeds.